The click dispatcher that handles colour, header, world-clock, settings, goal-dialog and timer buttons no longer matches the rest of the project. It imports several classes from packages where they no longer live and reads binding fields that have been renamed. It also relies on helpers with unclear short names for null checks, view-model scopes, coroutine launches, navigation directions and fragment results. The dispatcher should build against the current types and event API while keeping what every button does, so the file reads the same way as the other listeners.

Right now the dispatcher picks a branch from its index, casts the two captured objects, null-checks them and runs the action. Every null check goes through lg.a_2.n or lg.a_2.m. The settings branch builds s1.a_2 directions. The goal branch calls pa.e_2.u0 with a bundle built by a0_2.b from an ag.d_2 pair. The timer branch gets a scope from b1_2.f and launches through h_2.u with sa.a_2.a(). These names say nothing about what they do. Several imports also point at packages that no longer match the project: ColorViewHolder now lives under colorpicker, SettingsSavedEvent under commands, FragmentSettingsBinding under databinding, and TimerViewModel next to SetDurationJob in app.timer.coroutines2. The timer binding is now FragmentTimerBinding, and its pickers are hoursPicker, minutesPicker and secondsPicker.

The listeners that change alongside this one already use the named forms. They call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ViewModelKt.getViewModelScope, CoroutineLaunchers.launch from coroutines.context, and navigate(...) on the view model instead of sendEvent. I'll match them here rather than keep a local wrapper around the old helpers, so the whole family of click listeners stays uniform.

Mapping one to one: s1.a_2 becomes ActionOnlyNavDirections. The goal result becomes FragmentKt.setFragmentResult with BundleKt.bundleOf and a kotlin.Pair. In the settings branch the call becomes navigate(new commands.NavigateToPomodoroTimer(directions)), fully qualified. The file still imports events.NavigateToPomodoroTimer, so that import still needs a look. The goal branch reads GoalDialogFragment.DEFAULT_VALUE instead of DEFAULT_VALUE2. The unused SettingsFragment.sequence read goes away. In the timer branch the field is now dispatchersProvider. I read sa.a_2.a() as the IO dispatcher, so I pass Dispatchers.getIO() explicitly, though that reading is an inference and deserves a second check. SetDurationJob no longer takes a trailing null continuation. I construct it with the four values and call run with the continuation inside a Function2 lambda, the same shape the remove-history listener uses for ExpiryNotifier. The final argument 2 passed to the launcher stays as before.

Ordering is the main edge case. In the settings branch, navigation must still fire before cardViewSoundChanged is set to 8 (GONE). In the goal branch, the result under "stopwatch_goal" with "stopwatch_goal_time" set to 0L must be delivered before SettingsSavedEvent. In the timer branch, all three pickers are committed before any getValue call, and hours, minutes and seconds reach SetDurationJob in that order. The this$0 and $this_with labels keep their exact text.

Elsewhere, GoalDialogFragment must expose DEFAULT_VALUE, TimerViewModel must expose dispatchersProvider, and the settings and goal view models must offer navigate taking the commands types. SetDurationJob needs the four-argument constructor plus a run(Continuation). The sibling files are being moved to the same imports at the same time.

A test should click the timer confirm button with distinct hour, minute and second values and check the duration the view model receives. It should also check that the pomodoro navigation is emitted and the sound-changed card ends up GONE. Finally, the goal reset should deliver 0L under the expected key followed by SettingsSavedEvent.